When a feed fails to parse, or its connection throws an IOException, the loader never hears that the feed is done. It stalls instead of going on to the next feed. A failed feed should still end with the finish notification, so the rest of the feeds keep loading.

Today the FeedParser constructor runs the whole parse and catches any Throwable. The catch builds a StringBuffer it never uses and calls AppContext.trace(), and the finally clears listener and channel. Its doc comment says outright that neither onChannelFinish nor onFinish fires after a failure. The loader probably waits for onFinish to move on, so one bad feed stops the queue. FeedDownloader has the same gap: its IOException catch is empty, so a failed connection also never calls loader.onFinish().

I'll call listener.onFinish() in the parser's catch, before the finally nulls the field. It doesn't go in the finally because the success path probably already calls onFinish, and doing it there could fire it twice. onChannelFinish stays unsent on failure, since the channel is incomplete. The downloader's IOException catch also needs loader.onFinish(), and the doc comment needs updating. One edge case still needs checking: if onFinish itself throws inside the catch, it escapes the constructor. A test should feed malformed input and a throwing stream, then assert onFinish fires exactly once and onChannelFinish never does.